The splash screen's ad and remote-config code is very hard to follow. It refers to the Google Mobile Ads and Firebase Remote Config types and calls through short, unclear names. Nobody reading it can easily tell which call fetches config, which loads the app open ad, or which callback handles a failed load. The same is true in the other ad-related classes. I want this code to use the SDKs' standard, readable names, with no change in behaviour, so that the startup flow can be reviewed and maintained with confidence.

Right now `Splash_LoadingActivity.onCreate`, after setting its layout, does four things. It gets a remote config instance through `h_2.d()`, builds settings with `configBuilder.a(0L)`, applies them inside `s82.m(remoteConfig.b, ...)` and then calls `remoteConfig.b().b(this, new RemoteConfigListener(this))`. `loadAppOpenAd` calls `a.a(...)` with a request built from `new f(new f.a())` and an anonymous `a.a_2` whose methods `a(m_2)` and `b(Object)` handle failure and success. None of these names says what it is. To learn that `a(m_2)` is the load-failure path, which logs and calls `proceedToNextScreen`, you have to read its body.

These are the Firebase Remote Config and Mobile Ads APIs. So I want the code to say that directly: `FirebaseRemoteConfig.getInstance()`, a settings builder with `setMinimumFetchIntervalInSeconds(0L)`, `setConfigSettingsAsync`, `fetch().addOnCompleteListener`, `AppOpenAd.load` with an `AdRequest`, and an `AppOpenAdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded`. The wrapper passed to `k1` in `showAppOpenAd` becomes `ObjectWrapper`. Adding comments over the short names, as `Next_start` already does in places, would help a little. But a comment can drift from the code, and the names would still be unreadable at every call site. Renaming to the real types fixes it where people actually read.

The risk is in the callbacks. `onAdFailedToLoad` and `onAdLoaded` only work if they override the methods the SDK actually calls. If the names don't line up with the library the project links against, they become new, unused methods. The splash screen would then never advance on failure and never show the ad on success, and nothing would report an error. The same holds for `RemoteConfigListener` receiving the fetch completion. So I need to check that the imported SDK classes match these signatures. `onAdLoaded` still takes `Object` and casts it to `AppOpenAd`, which also needs a look. Some references stay as they are: `s82.m`, the `remoteConfig.b` field, the `nk` cast with `ad.a.k1(..., ad.b)`, `v.X1`, and the `k_2` base class. I keep them only because I can't confidently map them yet. The two-argument settings constructor with `null` is kept as it is.

This only holds together if it is applied consistently. `AppOpenManagerNew`, `AdConfig` and `Next_start` use the same types and need the same renaming: `AppOpenAd`, `InterstitialAd` with `InterstitialAdLoadCallback`, `AdView`, `OnCompleteListener`/`Task`, and `isSuccessful`/`activate`/`getBoolean`. Without that, fields like the static `AppOpenManagerNew.appOpenAd` would be typed differently from what the splash activity works with. Anything else that touches these fields probably needs checking too.

The build compiling is the first check, but it isn't enough, because a misnamed override still compiles. A test or manual run should confirm three things on the splash screen. A failed app open load logs and calls `proceedToNextScreen`. A successful load stores the ad and shows it only when `paused` is false. A remote config fetch still reaches `RemoteConfigListener`, with a minimum fetch interval of zero so values are fresh each time.